Nothing makes sure that a caller passing an empty image list to the multiple-images edit flow still gets the edit screen. A future change could make the screen close itself or never start in that case, and nobody would notice. Callers should be able to open the screen with no images. That behaviour needs to be pinned down so it cannot quietly regress.

The existing tests in MultipleImagesEditJobTest start the flow through CTMultipleImagesEditManager.setupImagesMultiEdit with a config holding real images, then check what Next or delete hands back. None of them covers a config whose image list is empty. No production code changes here. The job is to record today's behaviour, that an empty list still opens CTMultipleImagesEditActivity and the activity stays alive, as a regression test. The risk is that someone later adds an "empty means finish" guard, either in the manager or in the activity's setup.

The test mirrors the setup the other tests probably use. It sets FoundationContextHolder.context to the Robolectric application and grants read and write external storage permissions, so any permission gate passes. It calls setImages with an empty ArrayList and launches from a real caller Activity. It idles the main looper in case the launch is posted. Then it builds the activity from the caller's next started intent and asserts isFinishing() is false, so I need the assertFalse import. I assign the result to the shared page field so existing teardown probably cleans it up. A null image list is a different edge case, and I leave it out.